The scrolling line under the pack list is named as if it were credits, but it is really a ticker built from randomly picked weighted entries. The font that draws it is called as if it were a title font, yet its only job is to draw this line. The position of the second copy is called an "offset" when it is an absolute x position. These names mislead anyone reading or testing the code. I want the ticker's text, positions, gap, font and draw routine named for what they are, with behaviour left exactly as it is.

Today buildScrollText asks WeightedPicker.pickRandom() for a list. For each entry with non-null text it appends " * ", the text and a run of spaces to a label string, and stores that string in creditsText. It sets creditsX to 320 and sets creditsOffset to creditsX plus the measured width of the text (converted with BitmapCache.toDesignX) plus creditsGap. drawCredits then moves both positions left by 0.02 times PageAnimator.getFrameDelta(). When one copy is fully off the left edge, it goes back to the right: either at 320, or just behind the other copy plus the gap. Both copies are drawn with titleStroke at listBounds.bottom + 20. titleStroke is built in the level-loading code from a parsed label line, and its stroke is turned off when the colour's alpha is zero.

Nothing here is broken. The problem is the naming. "Credits" suggests a fixed list of people, but the content is whatever the weighted picker returns. "creditsOffset" reads like a delta, yet the wrap logic treats it as a second absolute x, symmetric with creditsX. "titleStroke" suggests a heading font, but every use I know of is the ticker. The comments already have to explain these meanings, which shows the names are not pulling their weight.

I will rename creditsText, creditsX, creditsOffset and creditsGap to tickerText, tickerX, tickerSecondX and tickerGap. titleStroke becomes tickerFont and drawCredits becomes drawTicker, and the comments that mention the old names change with them. I considered pulling the ticker into its own small class, since the state and the draw routine clearly belong together. But that changes how the fields are reached and how the font is created, and I want this to be a pure rename that cannot change behaviour. A class can come later once the names are honest.

Every reference has to move together. Inside this class that means the declarations, buildScrollText, drawTicker, the per-frame draw path that calls it, and the loader that creates the font and may disable its stroke. The fields are package-private or reached through PackScreen statics, and drawCredits is public. So I still need to search the project for other users of titleStroke, creditsText and drawCredits before renaming. WeightedPickerTest reads PackScreen.creditsText directly and must switch to tickerText. I also need to check where creditsGap gets its value, because it is never assigned in the code I am touching, and any assignment elsewhere must be renamed too.

The behaviour must stay the same in every case. A null list from the picker still leaves the old text and positions alone. A null tickerText still makes the draw routine return early. An empty string still skips both the movement and the drawing. The font must still be loaded before buildScrollText runs, since it is not created in the constructor, and I am only renaming the comment that says so. The constants 320, 0.02 and 20 stay as they are.

For tests, the existing weighted-picker test already calls GameView.updateLevelList() and checks that every story text except the second-to-last appears in the ticker string. Once it reads tickerText, it pins down the main contract. If the project compiles with no leftover references to the old names, and that test still passes, the rename is complete.